Several UI and parser classes use a compressed style that the rest of the project avoids. One-line `if` statements put their `continue`, `return` or assignment on the same line with no braces. Some innermost loop bodies are written the same way, and a few lines, including Javadoc comments, run past the usual width. This makes the code harder to read and to diff, and it invites mistakes when someone later adds a second statement to such a body. I want these classes brought in line with the project's formatting conventions, with their behaviour left exactly as it is.

In this parser class, several guard clauses are written on one line with no braces. The loop that fills `areas` with merged regions skips cells with `if (a == null) continue;` and assigns `areas[i][j] = a` as a bare inner-loop body. `isMergedFirstCell` returns early with a one-line `if` and returns from inside an unbraced nested loop. `span` skips hidden rows or columns with a one-line `continue`. `hasSubBand` returns `true` from a one-line `if`. The Javadoc on `span` is a single line that runs well past the width used elsewhere. Nothing here is a functional bug; the problem is purely one of style and consistency.

The fix is to give every one of these `if` bodies braces on their own lines. The innermost loop statement gets the same treatment. The long Javadoc is wrapped onto a second line. I keep the change strictly mechanical. The outer `for` loops that wrap a braced inner statement, in the merged-area fill and in `isMergedFirstCell`, are left unbraced. The aim is consistency in the specific patterns that hide statements, not rewriting every loop header. I also avoid restructuring logic while I'm in there. For example, I leave the `includeHide || isRowVisible(r) && isColVisible(c)` precedence and the ternary chains in `span` untouched. Mixing semantic edits into a formatting pass would make the change hard to review.

The same treatment needs to go through the sibling classes that share this style. `CellRect`'s constructor call is too long and needs wrapping. `ColHeaderPanel` has its `contentX`, `drawCol`, `w == 0` and `lookupCol` guards. `ControlUtilsBase` has guards in `checkPosition`, `listSelectedRows`, `wrap`, `getStringMaxWidth` and `drawText`. `DataSheet` has the while loops in `getMasterRowSpan` and `getMasterColSpan` and its `continue`/add guards. Other files probably need the same pass, and I should sweep for the pattern rather than rely on memory.

Since behaviour must not change, the safeguard is to rely on the existing tests passing untouched. A few focused checks would pin the riskiest spots. `isMergedFirstCell` should still return true only for the first visible cell of a merged area, or for its first cell regardless of visibility when `includeHide` is set. `span` should still skip hidden rows or columns unless `includeHide` is set. `hasSubBand` should still detect a deeper row level inside the band. A quick comparison of the compiled output, where practical, would confirm that only formatting moved.